The class that hands out the SDK's localized texts per language code is named GetSocialCore. The name suggests the SDK's central object rather than a text lookup, which misleads readers and injection sites. Rename it to describe what it does, keeping behaviour unchanged across all users.

GetSocialCore, in the language package, is built with a LanguageSource and hands out one Localization per language code. It has a currentLanguage/currentLanguageCode pair that NumberFormatter reads, and a static languageFor that NotificationChannels calls. It is bound into the container in UiFramework and injected into many UI classes. In this view, ActivityContainerView, the injected field is called core and is used for texts. The class name says nothing about localization, so I am renaming it to LocalizationProvider. I prefer that to a wrapper or alias because an alias would leave two names for one binding.

This is a pure rename. Field names like core, getSocialCore and strings stay as they are to keep the change small, even though getSocialCore now reads oddly. Every import, @Inject field type, the container binding key and the constructor must change together. Otherwise any reference left on the old class name fails at compile time, since that name no longer exists. Doc comments in Localization and LanguageVariants mention the old name too. A test should check that the bound LocalizationProvider resolves into injected fields and still returns the same texts.